The token save action in the auth package is written against opaque short-named types. The editor is a `y2.b_2`, the continuation is a `t4.e_2`, and it writes through an unclear method `c`. That makes it hard to see that it writes the access and refresh tokens into a DataStore `MutablePreferences` inside a coroutine. The sibling actions have the same problem. We want the save-tokens action to use the real DataStore and Kotlin coroutine types and methods, so that readers and tooling can follow it. Its behaviour must not change: it still stores both tokens under the same keys.

Today `SaveTokensAction` is a suspend lambda body with arity 2. Its `create` copies `$accessToken` and `$refreshToken` into a new instance and stores the incoming object as `editor`. `invoke` casts its arguments to `y2.b_2` and `t4.e_2`, and `invokeSuspend` casts `editor` to `y2.b_2` and calls `c(key, value)` for `ACCESS_TOKEN_KEY` and `REFRESH_TOKEN_KEY`. Going by the Kotlin store file that passes this action to `dataStore.edit` as `suspend (MutablePreferences) -> Unit`, `y2.b_2` is the mutable preferences and `c` is its setter. `t4.e_2` plays the role of `Continuation`, and `u4.a_2.COROUTINE_SUSPENDED` matches `CoroutineSingletons.COROUTINE_SUSPENDED`.

I'm replacing those types with `androidx.datastore.preferences.core.MutablePreferences`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`, and calling `set` in place of `c`. I'm leaving the base class `v4.i_2`, the `b5.e_2` interface, `r3.l_2.C0` and the `q4.w_2.a` return value alone for now. Renaming them would touch every lambda in the project, and their exact meaning still needs a look. `ClearTokensAction` and `SaveUserJsonAction` get the same treatment in the same pass: `b` becomes `remove`, `c` becomes `set`. That keeps the three editor actions consistent with each other, and `BearerTokensLoader` moves to `Continuation` as well.

The main risk is that `set` or `remove` are not exact equivalents of `c` and `b`, for example if argument order or null handling differ. I'll check `y2.b_2` before relying on that. A test should run `saveTokens` against an in-memory or temporary DataStore and confirm that both keys hold the given strings afterward. It should then run `clearTokens` and confirm that all three keys, including `USER_JSON_KEY`, are gone.